The downloading adapter casts each entry of `selectedStates` to `(boolean)` wherever it reads the selection flag. The same kind of redundant cast shows up in the simulated exam adapter. The casts add noise and suggest the list is untyped. They should go, with row selection behaving exactly as it does now.

In `DownloadingAdapter.getView`, the current code reads `selectedStates.get(position)` in three places: to pick the checkbox background drawable, to call `setChecked`, and inside the click handler after it stores the toggled value with `set(position, !holder.checkBox.isChecked())`. Each read is wrapped in a `(boolean)` cast. `selectedStates` is probably declared as a `List<Boolean>`, so the cast does nothing and auto-unboxing already yields a primitive. I still need to confirm that declaration. If it turns out to be a raw type, I would add the generic parameter rather than keep the cast.

Dropping the casts keeps every branch as it is, and both background branches stay in place for recycled views. The unboxing risk is also unchanged: a null entry would throw on unboxing either way, so the list has to be filled with non-null values for every position. The simulated exam adapter has a redundant `(SimulatedExamBean.DataListItem.DataListItemInfoItem)` cast on `getTopics().get(i)`, which I clean up together with these. A quick check that toggling a row flips both the checked state and the drawable covers it.